Moving things between categories does not respect permissions. Any non-admin user can transfer items into a category, or move one category under another, without having WRITE permission on the categories or items involved. Only users with WRITE access should be able to do this, and admins should keep their current access. Separately, when the repository cannot get a database connection, the error handlers in this category repository fail with a NullPointerException. This hides the real cause and replaces the repository error code and log message that callers and operators depend on.

Almost every catch block in this repository begins with conn.rollback(). The connection is assigned inside the try, so conn is still null if getting the connection itself throws. The handler then fails with a NullPointerException before it can log and before it can wrap the failure in an OZRepositoryException with its code, such as 10606001 or 10607004. Callers get an unchecked exception and no log entry. The same pattern appears in the item history handler, the user repository and the group user repository, so those get the same treatment.

I'll put a null check in front of each rollback rather than restructure the try blocks. It is a one-line change in each handler and leaves the logging, message text and error codes alone. There is nothing to roll back when no connection was obtained.

Item transfer currently resolves the caller's ids with db.getUserIds (a_id = user_info[2]) and the target category id p_id. It then loops over sourceIds and moves each item. No authorisation check happens anywhere. Category transfer resolves source_parentID and target_parentID from sourceId and targetCategoryId and moves on, also with no check. I'll put the checks right where those ids are resolved, because the statement and user info are already in hand there. The admin access value 1048576, which the group repository compares against as well, bypasses the checks so admins keep working as before. For categories I'll use adapter.authImpl.checkExecuterAuth with user_info[0] and makePermMask((byte)4,1). For each source item I'll use checkUserAuth with the user name, makePermMask((byte)4,0) and the item path. The target category check runs once, before the loop. The item check runs per item inside the loop, before that item is moved. For a category move I require WRITE on both resolved category ids, since the move affects both places.

One edge case is a batch where a later item fails the check. The exception is thrown inside the try, so the catch rolls back and any earlier moves in the same call should be undone. That is probably right, assuming auto-commit is off on these connections, which I should confirm. Another consequence: because the generic catch rethrows every exception as 10607004 (or the category transfer's own code) with the message appended, the permission codes 10702006 and 10702009 will not reach the caller as codes. Only their text survives in the message. I'll accept that for now rather than add a special rethrow. It is worth a look later.

I also need to check that makePermMask's second argument really means category versus item the way I'm using it. I should also check that checkExecuterAuth takes a numeric category id while checkUserAuth takes a path. Both assumptions match how the other checks in the adapter appear to call them, but I haven't verified that here.

Tests should cover these cases. A non-admin without WRITE on the target category gets a failure, and nothing moves. A non-admin with WRITE on the target but not on one of several items also fails, and the earlier items stay where they were. A category move fails when WRITE is missing on either side and succeeds when both are granted. An admin can move everything without grants. Finally, a forced connection failure produces an OZRepositoryException with the expected code instead of a NullPointerException.